In the fishing-sleep script's companion helpers, the `ScriptSpineActor` parameter is called `actor`. Script code elsewhere uses `.actor` for a different object, so this name invites confusion. Rename the parameter so it reads consistently with the other activity scripts, without changing any behavior.

In `FishingSleepScript`, the companion helpers `resumeStanding` and `startFishingSleep` take a `ScriptSpineActor` named `actor`. The first normalizes its `direction` and sets the cat to `AnimalPose.STAND`. The second posts a "fishing_sleep" `ActorEvent` carrying it, casts it to `GrandpaActivity`, and sets the human's head variation to random. Elsewhere, such as `DogEatsSausageScript`, script objects expose their own `.actor` member, so a parameter called `actor` reads as the wrong thing. The neighbouring scripts are moving to `script` for this type, and I'll match that rather than pick a new name.

This is a rename only. Each use of the parameter inside the two bodies changes, including the event payload and the `GrandpaActivity` cast. The other parameters, `cat` and `it`, keep their names, and no call site needs updating. Behavior stays identical, so a test only needs to confirm that standing still normalizes direction and that the fishing-sleep event is still posted with the same object.